PermissionActivity has two small readability problems. The generic resource-ID lookup helper stores its result in a variable named `layout`, although it resolves identifiers of any type. The content TextView lookup also carries a redundant cast. Clean both up without changing behaviour.

`getId(idName, idType)` calls `getResources().getIdentifier` with any resource type and returns 0 if the lookup throws. Its local variable, though, is called `layout`. That is misleading, because `getLayout` is a separate wrapper and this helper is clearly general. I'll rename the variable to `id`. Only the name changes: the try/catch, the `LogUtil.exception` call, and the 0 default all stay as they are.

In the layout setup, `tv_content` is assigned from `view.findViewById(getwidget("ys_tv_permission_act"))` with an explicit `(TextView)` cast. I'm dropping the cast because the generic `findViewById` infers the type from the assignment target. This depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. Otherwise the call returns `View` and won't compile. A wrong view type would fail at runtime either way, so behaviour doesn't change. No test needs updating beyond a compile check, and perhaps a smoke run of the activity to confirm `tv_content` still binds.